The optional-value type in this codebase is split across several unreadable or inconsistent names (wey, Optional2, CommonConstants2.ABSENT, wdo.a), with accessors like c() and g(). The sticky-app failure logging in MediaParamsProducer and its callers should use one clearly named optional type, so the code is easier to read and maintain.

In MediaParamsProducer, when the sticky app fetch has failed, the code takes the failure from ProducedResults.getFailure(stickyApp) as a wey and passes failure.c(), cast to Throwable, as the cause of the "Sticky app fetcher failed" log. The type name and the single-letter accessor say nothing about what they are. Elsewhere the same concept already shows up as OptionalValue with of(), orElse() and CommonConstants2.ABSENT. So I am moving this code onto OptionalValue and reading the cause through get() instead of c().

Behaviour should not change. It is still the same cast and the same log call, at line 194, with the same message. This only holds if ProducedResults.getFailure actually returns OptionalValue, so that signature needs a look. The other users of wey, Optional2 and CommonConstants2 have to move at the same time, including SampleSource, PresenceProducer, ManifestConfigFetcher and DeploymentManager, or the code won't compile.

A test should check that a failed sticky-app result still logs its throwable as the cause. It should also check that a present optional still reports isPresent() as true.